Several Robolectric job tests each carry their own private recursive helper that finds the first view of a given kind, such as a GridView or ListView, in an activity's view tree. The copies are near-identical. The tests should share one view-tree lookup so that fixing or changing it happens in one place.

In OrderJobsTest, the refund-voucher test gets the photo picker's grid through a static findGrid. It walks the decor view depth first, returns the first GridView it meets, and returns null if there is none. ShareCouponJobsTest has the same walk for ListView in findList. ImJobsTest already has a generic findView(View, Class<T>) that does this for any type. The copies differ only in the class they match, so I will move the generic version onto AppHost as a public static method. The test classes already reach for AppHost for startNext and waitFor, which makes it the natural home.

With that in place, findGrid goes away and its one caller here becomes AppHost.findView(..., GridView.class). It keeps the same depth-first, first-match, null-if-missing behaviour, so grid.performItemClick keeps getting the same view. ShareCouponJobsTest and ImJobsTest need the same switch. There are no new tests. The existing picker flow, which clicks the first grid item and then "使用 (1/3)", should pass unchanged.